JsonHelper has three interchangeable ways to check the next JSON name: nextNameIs, nextNameEquals and isName. The parsers use them inconsistently, which makes the code harder to read and maintain. Consolidate on one helper, have every parser use it, and drop the redundant aliases.

In JsonHelper, nextNameIs compares the given name with reader.nextName(). nextNameEquals and isName are thin wrappers that only delegate to it. TrafficTypeDeviationParser calls isName for "data", "TrafficTypes" and "Deviations". ResponseDataDeviationParser and WcfDeviationParser also use isName, while IntermediateStopsAdapter and ResultTypeAdapter use nextNameEquals. I keep nextNameIs because the other two already call it, and because "next" tells the reader it consumes a name. Then I delete both aliases so nobody drifts back to them.

Behaviour stays the same, since each alias returned exactly nextNameIs(reader, name). Because the aliases are removed, every remaining caller breaks at compile time. Other parsers probably still call them, so I need to search the project and fix each one. A parser test on a deviation payload should still find the nested "data" → "TrafficTypes" and "Deviations" arrays.